Copying a content URI into a local file, and then looking up the media entry, leaks resources. The file output stream and the resolver input stream are never closed, and in one branch the query cursor is left open. Under repeated use this can exhaust file descriptors and trigger strict-mode warnings. Every stream and the cursor should be released on all paths.

Right now the copy block in AbstractDecoder opens a FileOutputStream on the freshly created file. It then opens an InputStream from context.contentResolver.openInputStream(uri), copies one into the other and flushes. Neither stream is ever closed, and if copyTo throws, the catch only prints the stack trace, so both handles stay open. I'll wrap the output stream in Kotlin's use, which closes it on success and on exception. Inside it, the nullable input stream gets inputStream?.use, which closes it only when the resolver actually returned one. The flush stays inside the outer block before the close.

Further down, the cursor is apparently closed in the branch that builds the URI from the id, but the else branch never closes it. I'll add cursor?.close() there, null-safe because the query can return null. A test should check that both streams and the cursor are closed after a normal copy and after a failing one.